Rows in a store order's detail show only "units x name", so the shopper can't see which options (toppings) the customer picked. Each row should show the product name with its quantity, styled like product names elsewhere, followed by the chosen options one per line.

Today `OrderProductItemView.bind` sets its text to `"${item.units} x ${item.name}"`, so any toppings on the ordered product are dropped. `DetailProductBinding` already has `buildProductName`, which renders a `ProductModel`'s name and quantity with the `font_body`/`font_subtitle` dimensions. I want a helper next to it that starts from that styled name and appends each entry of `listToppings` on its own line as "unit x description". Reusing `buildProductName` keeps the name looking the same as on other product screens. Writing the quantity format again inside the item view would drift from it.

I also want a `showOnlyFirstOption` flag for places where space is tight. It uses `take(1)`, so an empty topping list just yields the bare name with no trailing newline. The item view needs to go through a store-order binding, `StoreOrderBindings.setProductInfo`. That binding probably converts the `OrderProduct` into a `ProductModel`, but the conversion still needs a look. A test should check three cases: no toppings gives only the name, several toppings each get a line in order, and the flag keeps just the first.